The pull-to-refresh header stays empty during the first pull. Its loading animation only gets inflated when a refresh first starts or finishes, so the first time a user pulls down they see a blank area where the loader should be. The loader should already be visible on that first pull.

`MainRefreshHeader` holds `loadingView` as a `by lazy` property. Inflating `layout_lottie_loading` into the header happens inside that lazy block, so nothing is inflated until something reads `loadingView`. Per the existing comment, the first read comes at the start or finish of a refresh. Until then the header has no children, and the first pull drags an empty view. Later pulls look fine because the view has been inflated by then.

I'd rather keep the lazy delegate and the nullable type so the existing call sites don't change. I'll just add an `init` block that reads `loadingView`, which forces inflation when the header is constructed. Dropping the lazy in favour of a plain initializer would also work. It's a bigger change, though, and the lazy block depends on `this` as the inflation parent, so it has to run after the superclass is set up. An `init` block placed after the property satisfies that.

The comment needs to say the view is inflated at construction now. A test should check that a freshly built header has the lottie child before any refresh callback runs.